The map controller that wraps the Google Maps view is very hard to read and maintain. Nearly every call into the maps SDK and the GeoJSON layer goes through short, unclear names such as `f`, `d()`, `i0`, `c_2` or `yk.n_2`. The controller's own callbacks are overrides called `a()`, `b()` and `c()`. No one can tell which call moves the camera, which one reads the zoom, or which UI control is being turned off. I want the controller written against the SDK's public, named API with exactly the same behaviour, so the code can be reviewed and changed safely.

The controller implements `MapController` plus three SDK interfaces that only appear as `f_2`, `c_2.b_2` and `c_2.c_3`, and its overrides are `a()`, `b(googleMap)` and `c()`. From the bodies I can work out their roles. `b` configures a fresh map and flushes queued work, so it is the map-ready callback. `a` forwards the camera target while moving. `c` forwards target and zoom once movement stops. These correspond to `OnMapReadyCallback`, `GoogleMap.OnCameraMoveListener` and `GoogleMap.OnCameraIdleListener`. The map view type `d_2`, the map type `c_2` and the camera update helper `b_2` map to `MapView`, `GoogleMap` and `CameraUpdateFactory`.

The goal is readability with no behavioural change, so I am not restructuring anything. I am renaming each call to its named SDK counterpart:
- `f(...)` becomes `moveCamera`.
- `d()` becomes `cameraPosition`, with `.a.a` and `.a.b` becoming `target.latitude` and `target.longitude`, and `.b` becoming `zoom`.
- `s` becomes `setPadding`, `h` becomes `setMapStyle`, and `i` becomes `setMapType`.
- `j` and `k` become `setOnCameraIdleListener` and `setOnCameraMoveListener`.

The builder and option calls follow the same pattern: `LatLngBounds.builder()`, `include` and `build`; `MarkerOptions.position`, `anchor` and `icon` with `BitmapDescriptorFactory.fromBitmap`; `GoogleMapOptions().mapType(1)`; and `MapStyleOptions.loadRawResourceStyle`. For the GeoJSON side, `GeoJsonLayer` gives `features` and `addLayerToMap`, and `GeoJsonFeature` gives `getProperty` and `polygonStyle`. `GeoJsonPolygonStyle` exposes `fillColor`, `strokeColor` and `strokeWidth`, which I can set as Kotlin properties. The lifecycle forwards on the view become `onResume`, `onPause`, `onCreate`, `onSaveInstanceState`, `onDestroy`, `onLowMemory`, `onStart` and `onStop`. `a(this)` on the view becomes `getMapAsync(this)`.

The spot needing the most care is the `uiSettings` block. It disables four controls through `a`, `c`, `d` and `b`, and I must map each one to the right setter: compass, map toolbar, my-location button and indoor level picker. I could rewrite the block as property assignments, but keeping explicit setter calls inside `apply` stays closest to the current shape. It also makes the one-to-one mapping easy to check. The same applies to the camera callbacks. `onCameraMove` must keep calling `onPointLongClick`, and `onCameraIdle` must keep calling `onPointClick` and `onZoomChanged`. I am keeping that wiring as it is and only renaming around it.

Null handling must survive the rename. The move and idle callbacks currently return early when `google` is null or the camera position is null. `moveCameraToBounds` falls back to 16 when the zoom can't be read and caps the zoom at 16. `setZoom` and `moveCamera` use safe calls so they are ignored before the map is ready. With `cameraPosition` coming back as a platform type, the `?.` and `?:` chains still compile and keep the same semantics. In `onMapReady`, the order must stay the same: padding, style, type, UI settings, default zoom, listeners, then `flushPending`. That way a queued bounds fit still overrides `defaultZoom`.

The same unreadable naming runs through other parts of the project, including the Room database implementation, the fast-adapter list items and the Koin module definitions. Those are being moved to their library names alongside this file. Here I only need the correct SDK and maps-utils imports, which replace the `cj.*` imports and the fully qualified `ej`/`yk` references. I still need to check that the Gradle dependencies expose these public APIs under the expected packages.

Map rendering is hard to unit test, so compilation against the real interfaces is the first check. Beyond that, a test should cover several things. Pending bounds, markers and GeoJSON must be applied once when the map becomes ready and then cleared. The zoom after a bounds fit must never exceed 16. Camera idle must report the target and zoom to the listeners. `setZoom` and `moveCamera` must do nothing before the map is ready. Finally, GeoJSON features should pick up the major or default colour pair according to their `style` property.